The pipe slope capture image breaks when there are many points. Top column labels overlap one another. The loop that draws columns can step past the end of the slope list and crash. Border strokes may not use the configured border width. Labels should stay readable and drawing should never go out of bounds.

Right now the column loop in PipeSlopeCapture only checks startX < eloptX. It indexes slopeList.get(st) on every pass and draws getNoName() centred on each tick at mTextLeftBottom. If the pixel span allows more columns than the list has entries, the index runs off the end. When items are dense, every label is drawn, so they collide. I add st < slopeList.size() to the loop condition. I also draw the label only when st % xSetp == 0, and I still draw the tick line for every column so the grid stays complete. Reusing xSetp fits better than measuring label widths against itemMaxX. xSetp is probably already computed as the label step for this axis, but I need to check where it is set and make sure it can never be zero, or the modulo throws.

Separately, mPaintBoder's stroke width is never set before drawing, so I set it to mBorderWidth right after the background is filled. That way the borders use the configured width even if other code changed the paint earlier. I also need to check whether that width should be restored before the tick lines, since they draw with the same paint.

A test should cover three cases. A list shorter than the available columns must not throw. Only every xSetp-th label should be drawn. A single-item list must still render.